Every Composer test class repeats the same setup: it starts the IDE before its tests, lets the JVM exit afterwards, and answers modal dialogs by hand, finding the button and firing an action event. The About-box test and the empty-bin test each spell this out again. I want the tests to get IDE start and stop just by being Composer tests, and to choose a menu item and dismiss its modal window in one step. New tests should stay short and uniform.

Today ComposerDocumentTest, PartsTest and LiveTest each statically import ComposerUser and declare their own @BeforeAll start and @AfterAll stop that only call startIde and stopIde. aboutBoxShowsFromHelpMenu registers an answer for AboutDialog that records the dialog, finds its ActionButton and dispatches ACTION_PERFORMED. It then runs choose on the EDT, which returns once the modal box closes. PartsTest does the same for the MessageBox behind emptyBinItem, pressing the first Button. I'll put @BeforeAll on startIde and @AfterAll on stopIde in ComposerUser and have the test classes extend it. JUnit runs inherited static lifecycle methods for each subclass, so each class still starts one IDE. This is cleaner than a JUnit extension, because the helpers are static methods the tests already call unqualified.

I'll also add chooseAndPress(item, kind), which answers the first window of that kind by pressing its first Button, chooses the item, and returns the window, or null if none showed. The About box uses ActionButton, while the helper looks for Button. ActionButton is probably a Button subclass, but that needs a check, or find will not reach it. The About test should still assert that the returned dialog is non-null and no longer displayable. The empty-bin test should keep its assertions on the parts, the palette and the symbols. Subclasses must not declare static methods named startIde or stopIde, because those would hide the inherited ones.